Host name validation in StringUtils is wrong. Any name longer than 63 characters is rejected, even though only each dot-separated label should be capped at 63. Legitimate long host names with many labels fail, while a single label of any length within the overall cap passes. The whole name should be allowed up to 253 characters, and each label should be limited to 63.

The validator trims the input and rejects it if the trimmed length exceeds 63. It then matches against a rule built from a label pattern, `id`, that allows an unbounded run of alphanumerics and hyphens between its first and last alphanumeric. So the 63 limit is applied to the whole name, where it belongs to each label, and no per-label limit exists. A name like several 20-character labels joined by dots is refused for no good reason. I'll raise the overall cap to 253 and bound the middle part of `id` with a quantifier of 0 to 61, so a label is 1 to 63 characters in total. That keeps the existing regex structure and avoids splitting on dots and checking each label in a separate loop.

The single-character alternative of `id` is untouched. The one-alpha rule and the dot-joining rule stay as they are. Tests should pin down these boundaries:
- a label of exactly 63 characters passes, and one of 64 fails;
- a multi-label name over 63 characters total passes;
- a name of 254 characters fails with "Host name is too long.";
- single-character labels still pass.